In the online users screen, searching or refreshing while a page is still loading misbehaves. A new search can be silently ignored because the previous request is still marked as loading. A late response for an old query can then land in the freshly cleared list and mix stale users into the new results. Separately, if no user is logged in, the refresh spinner and shimmer never stop. Searches should always show results for the latest query only, and the loading indicators should always clear.

Right now loadMore() sets isLoading to true before it checks ParseUser.getCurrentUser(). If there is no current user it returns with the flag still set, so every later load is blocked. The swipe refresh spinner and the shimmer are also left running. Both search paths, the editor action and the debounced text watcher, reset searchQuery, currentSkip, hasMore and the onlineUsers list, then call loadMore(). If a request is already in flight, the isLoading guard swallows the new query. When the old callback finally returns, it appends rows for the old query at the old offset.

I want to fix both things without cancelling requests in startViewModel, which I would rather not change here. In loadMore() I will stop the indicators and return before isLoading is set when there is no user, and set the flag only after that check. Each request gets a generation number from an incrementing counter, captured in the callback. The callback returns at once if a newer request has started since. In both reset paths I also clear isLoading, so the new query can start even while the old one is pending. A stale callback then can't touch isLoading or the list, because it exits before any of that.

Tests should cover a fast second search while the first is pending: only the second result set should appear, and the spinner should stop. A null current user should leave no spinner or shimmer running.